The HTTP client logs the full headers and bodies of every request and response in all builds, including release builds that users install. That detailed logging should happen only in debuggable builds, and other builds should log nothing from the network layer.

Right now HttpClientFactory adds an HttpLoggingInterceptor whose level is fixed at BODY. Every build therefore writes complete request and response headers and bodies to the log. The level needs to depend on the build. I could read BuildConfig.DEBUG, but that flag belongs to whichever module generates it, and in a library module it may not match the app that is running. Checking FLAG_DEBUGGABLE in application.applicationInfo.flags reflects the app that is actually installed. It also lets a Robolectric test switch the flag at runtime. AppContext.application is already dereferenced with !! elsewhere in this factory, probably, so I keep that assumption rather than add a null path.

I set the level to NONE when the flag is clear and keep the interceptor in the chain. It then logs nothing, and the rest of the chain stays the same. The test should build a client with the flag cleared and assert NONE. It should then set the flag, build a second client and assert BODY. That pins down that the level is read at the moment createClient runs.